The main-activity test class keeps its own private helper for finding the dialog that is currently showing. It looks up Robolectric's latest dialog and returns it only if it is still showing, otherwise null. The project already has a shared way to get the open dialog, so this is a second copy of the same logic. If the two copies ever drift apart, tests could disagree about whether a dialog is open. The test class should use the one shared lookup so every test answers "is a dialog open?" the same way. No test expectations should change.

Right now MainActivityTest defines a package-private method, dialog(). It calls ShadowDialog.getLatestDialog() and returns that dialog only when it is non-null and isShowing() is true, otherwise null. Many tests rely on it. Some assert that no dialog appears while answers are correct. Some assert that one appears after a wrong answer or when the timer runs out. Others read txtNewScore and txtBestScore from it, or tap btnReset and btnBoard on it.

The trouble is duplication, not wrong behaviour. I mean to use Start.openDialog() instead, which probably performs the same latest-dialog-if-showing lookup. Before relying on it I still need to check its body and confirm two things. It must return null both when no dialog has ever been created and when the latest one has been dismissed. It must also return the same Dialog instance the activity shows. The "showing" check matters a lot here. After btnReset is tapped, the game-over dialog should be dismissed but will probably still be Robolectric's latest dialog. Tests such as the one that plays 2, resets, then plays 3 expect the next lookup to find the new dialog, and the correct-answer loops expect null after a reset. A helper that returned the latest dialog without checking isShowing would break those assertions.

I prefer calling the shared helper over keeping a thin local wrapper that delegates to it. A wrapper would keep the short name dialog() in the tests, but it would still be a second entry point that someone could later "fix" locally. Calling Start.openDialog() at each site makes it obvious that every test reads the same source of truth. The calls are a little longer, but they are clear.

Once dialog() is gone, every call site in the class has to switch over, or the class will not compile. Those call sites are the assertNull checks in the correct-answer, wrong-answer and timer tests, the assertNotNull after the timer expires, the score reads and button taps in the wrong-answer loop, the game-over test, the best-score test, and the leaderboard test. The text(Dialog, int) helper stays as it is because it already takes a Dialog. The ShadowDialog import may become unused in this file. I should check that and drop it if nothing else uses it, so no unused-import warning is left behind.

There is one detail in the board test. It taps btnBoard on the open dialog, signs in, and then taps btnBoard again on whatever is open at that point. Both lookups should still find the game-over dialog, which is still showing, so the behaviour should not change. The same goes for the wrong-answer loop, which calls the lookup twice in a row: once to read the score and once to tap reset.

No new tests are needed, because this is a pure refactor. The existing suite is the check. Every test should pass unchanged, especially the timer test. That test asserts null at the halfway point and non-null once the full time has passed. It shows directly whether the shared helper treats a not-yet-created dialog as null and a showing one as present.